On the personal info (profile) screen, tapping the real-name verification row or the set-withdrawal-password row does nothing. Users can't reach either screen from their profile. Both rows should open their screens, and the tests should reach those screens the way a user does.

PersonalInfoActivity's click handler starts activities for rows such as lay_address and lay_location. It has no case for lay_sm or lay_set_tx_password, so taps on those rows fall through. The fix is two more cases in the same switch, each starting SmActivity or SetTxPasswordActivity with a plain Intent, as the address row already does. Nothing extra needs passing in the Intent for now. SmActivityTest probably only needs the signed-in state it already sets up, but SmActivity's launch requirements still need a look.

The tests currently build SmActivity and SetTxPasswordActivity directly, which is how this gap went unnoticed. I'll have each test sign in, set up PersonalInfoActivity, perform a click on the row, and take the next started activity from shadowOf. That Intent then builds the target activity. If the click starts nothing, the test should fail there. The SetTxPassword test needs the shadowOf and Intent imports, and a signIn so the profile can load. The rest of each test, typing and submitting the real name and checking the title and close, stays as is.